The shared test base class `StartJobs` holds the backend server and helpers: waiting on the main looper, catching the next started activity, logging in with the seeded account, and entering a corporation. Today they have package-private access, so tests in other packages cannot use them and would have to copy the login and wait logic. I want tests anywhere in the test tree to be able to extend or call this base, so feature tests for other screens start from a real logged-in session in the same way.

`StartJobs` is an abstract Robolectric base class. A `@BeforeClass` method sets up a static `backend`. The static helpers `waitFor`, the two `next` overloads, `loginWithPassword` and `enter` have no access modifier. `waitFor` idles the main looper in 10 ms steps up to 1500 times until the condition holds. `next` waits for the expected activity to start. `loginWithPassword` fills in `LoginActivity` with the seeded credentials. `enter` takes the resulting `SessionEx` into its first available corporation. With package-private access, only test classes in the same package can reach any of this, and a subclass in another package cannot even see `backend`.

The fix is to widen access and leave behaviour alone. The helpers become `public` so code in another package can call them statically without inheriting, for example a utility class or a test with a different base. `backend` becomes `protected` and not public. Subclasses need it, but it is mutable shared state that outsiders should not touch directly. I could move the helpers into a separate utility class, but that would mean changing every existing caller. Widening in place keeps current same-package tests compiling unchanged.

Nothing else in the file needs to change. Method bodies, timeouts and credentials stay as they are. Nested helpers inside these methods need no change, since the code that calls them keeps its access. Whether any private helpers these methods call should also be opened up still needs a look. The real check is a new test in another package that extends `StartJobs`, calls `enter()`, and reaches a corporation session.